On the forgot-password screen, the confirm button (btn_ok) is held in a field called mBtnLogin, so it reads like the login button. Other names are just as vague, such as the phone-number local and the network callback parameters. The wanted outcome is names that match what each thing holds, with no change in behaviour, so the screen is easier to read and maintain.

ForgetPwdActivity binds R.id.btn_ok to a field named mBtnLogin and lists it in filterViewByIds. The view-binding class looks it up with the message "field 'mBtnLogin' and method 'onClick'", casts it into target.mBtnLogin, and nulls it in unbind. The name reads like the login screen's; the button confirms a password reset. I rename it to mBtnOk in the activity. Because the binding class assigns the field directly, its assignments have to match exactly or the build breaks; the lookup messages are only strings. The btn_ok id, the btnOkView reference and the click listener stay the same.

While here, I rename phonecode to phone in the SMS branch and change the callback parameters bean to reason and result, since those are not beans. AllCourseFragment's vpOrder gets the same treatment as mVpCourseCategory. There is nothing new to test. A check that the screen still inflates, binds and handles the confirm click is enough.